The chart code passes fonts around as a `TextFont` from the `com.aspose.gridweb.b.b.b` package. The text engine, the drawing layer and the label and legend classes use their own font types. As a result the chart model, label targets and the font helpers in `MathUtil` each spell out the fully qualified chart font type. Each hand-off also has to rebuild a second font from the first one's flags. The chart code should use the single drawing `TextFont` throughout, so fonts flow from chart formatting to measurement and rendering without conversion.

Right now the three font helpers in `MathUtil` all take or return the fully qualified `com.aspose.gridweb.b.b.b.TextFont`. The first builds the drawing font for a chart font and reports a face substitution to the options. The other two split text segments into runs, for the hints or for a label's `FormulaList`. The one for the hints reads the font through `g()`, `h()`, `c()`, `f()`, `j()`, `l()` and constructs new faces with the six-argument constructor: name, size, bold, italic, underline, strikeout. `ChartBase`, `ChartModel`, `ChartModel2`, `LabelTarget`, `LabelFormat` and `LegendLayout` take the same type. `LegendLayout` and `LabelFormat` then rebuild a drawing `TextFont` from its style flags.

My plan is to collapse onto `com.aspose.gridweb.internal.system.drawing.TextFont` and not keep the chart package type beside it. An adapter between the two would only move the conversion elsewhere. The drawing type needs the chart code's vocabulary: a six-flag constructor and the short accessors mapped to name, size and the style queries. With those, the bodies in `MathUtil` stay as they are and only the type changes. The file probably already resolves `TextFont` to the drawing class through an import, since the other files add one or swap theirs. I still need to confirm that. The text engine's `TextBlock` and the `FontSubstitutor` side currently use `render.text.TextFont`. They have to switch to the drawing type too, getting AWT fonts through `FontFace.awtFont`.

Tests should check four things. The flag constructor maps bold, italic, underline and strikeout to the right style bits. `h()` returns the size unchanged. A substituted face keeps the size and all four flags. A progress event fires only when the substituted name differs from the original. The new constructor delegates to the checked constructor, so a non-positive or non-finite size still throws.